The update prompt's OK and Cancel buttons, and the Cancel button on the install screen, run handlers that live as fields inside the activities. That logic is hard to reuse or test on its own. Each action should become a standalone handler that behaves exactly as before.

Today `UpdateDialog` builds an `AlertDialog` whose negative button uses the `cancelListener` field and whose positive button uses `okListener`. On an optional update it also installs an `OnCancelListener` that ends the check and saves settings. `UpdateDownloaderActivity` wires its cancel button to its own `cancelListener` field the same way. I want each action in its own small class that receives the activity in its constructor. That keeps the behaviour out of the activity bodies and lets it be exercised directly. I'm not folding these into the `OnCancelListener`-style anonymous class the dialog already uses, because that would keep the logic inline.

Each new class has to call whatever the old field did. Any activity methods it relies on may need wider visibility. The old fields can probably go if nothing else uses them. One thing still needs a look: the builder code sits several levels deep, likely inside a runnable. If so, `this` would not be the activity, and I would need `UpdateDialog.this`. The dismiss path stays as it is. Tests should pin down that OK and Cancel, and the installer's cancel, each produce the same effect as before.